The installer Ant task says "BUILD SUCCESSFUL" even when the installer is never produced. This happens, for example, when the scriptpack folder is missing or when the jar tool cannot write the output jar. Errors are only printed as stack traces, so scripted builds and CI carry on with no installer. Any failure in creating the installer should fail the build with a clear message.

Right now LamplighterTask.execute wraps the whole creation in a catch that calls e.printStackTrace(), so Ant never learns that anything went wrong. Underneath, InstallerCreator has the same habit. extractLampLighterInstaller and mergeToNewInstaller start the jar tool with Runtime.exec and call p.waitFor(), but they ignore its exit status and swallow any IOException. If the jar tool fails to write the installer, for instance because the output directory does not exist, the caller just continues. I'll make both methods check the status and throw IllegalStateException when it is nonzero, and turn an IOException into the same exception. The task then rethrows any exception as a BuildException that keeps the message and the cause. That is better than adding more checks inside the task, because direct users of InstallerCreator benefit too. While I'm in extractLampLighterInstaller, I'll delete the temp copy of the resource once the tool exits. The InterruptedException handling stays as it is for now.

The tests should pin down two things. First, running the "installer" target after renaming the scripts folder must throw a BuildException whose message contains "must exist". That message probably comes from an existing check somewhere else in the task or creator, and I still need to confirm it. Second, calling doPredefinedMerge with an output path under a directory that doesn't exist must throw IllegalStateException.